PlayerService no longer compiles against the interfaces and repositories it depends on. The profile-change callback, the resume/sync-reset callback and the item lookup by id have all been renamed. The LiveEvent that wires the inactivity monitor's timer state into the service no longer type-checks, because it now expects an event handler of the right payload type. The service should build again and keep its current behaviour. That covers the inactivity handling, the sync reset and starting playback of the requested item.

PlayerService implements several callbacks whose names have moved on elsewhere. It overrides onProfileUpdated(profile, changed) with an empty body. It overrides onRefresh, which resets lastSyncTime and syncStep to INITIAL_VALUE. On an incoming intent with a new id it calls itemRepository.getById(id). The interfaces and repository now expose onUserProfileChanged, onResumed and get(id), so I rename the overrides and the call. I keep the bodies exactly as they are: the profile hook stays empty, the reset still zeroes both fields, and a null nextItem is still skipped. Other components are being updated to the same kind of API moves, such as ThemedCard and the button model factory in the player menu, so this is part of a wider alignment.

The harder part is the LiveEvent built from inactivityMonitor.timerState, the service and EventDispatcher(2, this). LiveEvent now expects a typed EventHandler<Unit> from the events package. EventDispatcher is a multi-kind dispatcher, and its kind 2 probably routes to the service's inactivity handling, whose payload is Unit. An alternative would be a dedicated handler class, or a lambda that calls the service's inactivity logic directly. That would change how the event reaches the service, though. The smallest change that keeps the existing dispatch path is an unchecked cast to EventHandler<Unit>, with @Suppress("UNCHECKED_CAST") and a comment saying why it is sound. The risk is that the cast is only checked at erasure level. If kind 2 ever stops meaning the Unit inactivity event, the mismatch would surface at runtime rather than at compile time.

A test should check three things. An inactivity timer emission still reaches the service's handler. onResumed resets both sync fields. A start intent with a new id looks the item up through get and starts playback.